In the shopping-cart order parser, the local variable that holds the "orderPayConfig" JSON object is named `mObject`. That name says nothing about its contents and looks like a member field. It should be named after what it holds, so the pay-config parsing is easier to read and maintain, with behaviour left unchanged.

When the response has "orderPayConfig", the block in GetShoppingCalOrderFactory reads that object into a local called `mObject`. It builds an OrderPayConfig with `optDouble("minMutilPayAmount")` and `getBoolean("supportMutilPay")`, then attaches it to shoppingCartOrderInfo. The `m` prefix normally marks a field, so a reader can mistake this local for shared state, and "Object" does not say which object it is. Renaming it to something like `payConfigObject` fixes both problems. Only this one local needs to change, together with its two uses in the block.

This is a pure rename, so I keep the optDouble/getBoolean split exactly as it is. The comment about a missing supportMutilPay throwing JSONException and skipping the remaining fields stays as it is too. The existing parsing tests should still pass without changes, with the pay config and goods list behaving as they do now. I would still check that no other local in the enclosing scope already uses the new name.